When a defaulter is opened for live tracking, the code that picks the transfer station, fuel station and parking lot ids to pass along is hard to read. Each id is fetched again through the long chain from the driver's first vehicle even though the routes and regions lists are already held locally, and the regions guard is repeated. I want this block tidied so it is easy to follow and check, with exactly the same ids chosen as today.

Today, when a defaulter is picked, the fragment pulls the first vehicle's routes and regions into the locals `routes` and `regions` and guards on them. It then ignores those locals and walks `defaulterDrivers.getVehicles().get(0)...` all over again to read the transfer station, fuel station and parking lot ids. The fuel and parking lot conditions also each repeat `regions != null && regions.size() > 0`. Nothing is broken; the point is that the guard and the read look at what is written as two different paths, so a reader has to confirm by hand that they match, and any later edit to one side could silently drift from the other.

I will read each id through the locals already held and put the two region lookups under one null-and-non-empty check on `regions`, with each id keeping its own size check inside. The routes condition stays the same and only its body uses `routes`. Evaluation order and short-circuiting give the same outcome: with null or empty regions neither id is set, and with a first region whose fuel station or parking lot list is empty only that id is skipped. The inner lists are still assumed non-null, as before; I'm not changing that here. `setTripsToTs` and the intent launch stay put. A test should cover null routes, empty regions, a region with an empty fuel list but a parking lot, and the full case, checking that the ids match what the current code sets.